When the create-packet sheet in a game room is open and the activity is recreated, for example by rotation, the restored sheet loses which stream it belongs to and whether it is family-only. Packets sent from it should still go to that room's stream.

Right now StreamCreatePacketDialog takes familyOnly and streamId as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. So the restored sheet either fails to come back or has no stream and family context. Whatever gets saved has to live in the fragment's arguments bundle, because that bundle is persisted and handed back on restore.

I'll give the class an empty primary constructor. A secondary constructor with the same signature writes both values into arguments with bundleOf, so existing callers don't change. familyOnly and streamId become lazy reads through requireArguments(); streamId uses `!!`, which fails loudly if it is missing. A test should open the sheet in a game room, recreate the activity and find the restored "create_packet" fragment. It should then fill in the amount and count, confirm, and check that the POST to redpacket/ carries the room's obj_id "s1".